The task context mishandles two cases. A request that is already the framework's own request type, but not an I18NServletRequest, is not kept as is. And the string-building method that looks up the task ID misbehaves when the context has no legacy task. Both should work cleanly.

The constructor keeps the incoming request in m_httpServletRequest only when it is an I18NServletRequest. Any other request goes down the else branch, which probably wraps it again. A caller that already passes an FwRequest should have it used directly. I'm widening the check to FwRequest. I still need to confirm that I18NServletRequest is a subtype of FwRequest, so requests that passed before still pass. I'll also fix the comment so it names FwRequest.

Further down, the method that builds sRet starts from getTaskId(). I want the task ID taken straight from m_legacyTask, giving null when there is no legacy task, so the existing sTaskId null check handles that case and sRet stays "". I should check what getTaskId() does today. It may not guard against a null m_legacyTask, or it may route back into this method. Tests should pin down three things: an FwRequest is stored unchanged, an I18NServletRequest still is, and a context built with a null LegacyTask returns an empty string here instead of failing.